When a video starts playing, its play source can be flagged differently from how the play was logged. Auto-play is checked once for logging and again later for the flag, and the two checks can disagree. The logged play type and the stored auto-play flag should always match for a single play.

Right now the play setup in VideoViewController calls isAutoPlay() twice. The first call picks the logging branch, where "auto_play" is logged via logRecommendByType. The second call comes after videoStop() and playerView.setPlayerViewCallback(null), and it sets mPlaySource!!.isAutoPlay. I still need to look at what isAutoPlay() reads. It probably depends on player or controller state, and videoStop() or the other calls in between may change that state. If so, the stored flag can contradict what was just logged.

I'll evaluate isAutoPlay() once, right after assigning mPlayerView, and use that value for both the logging branch and the flag. I'd rather do that than reorder the calls, because moving videoStop() could change playback behavior. The value is captured after mPlayerView is set but before videoCard is assigned, while the first call came after that assignment, so logging behavior is unchanged only if isAutoPlay() does not read videoCard. A test should drive a case where isAutoPlay() would answer differently after videoStop(). It should then check that the flag matches the logged type.